The coroutine start and await helpers in this file refer to kotlinx.coroutines internals by short, opaque names such as l0_2, d0_2, k2.b, k2.o, S0 and ThreadContextKt.c/a. Nobody can tell from the code what these stand for, so changing or reviewing the completion and thread-context logic is guesswork, and the comments repeat the same unclear names. I want these helpers to use the internals' meaningful names, with the comments updated to match, while keeping exactly the same behaviour. The code should read as what it is: a scope coroutine finishing its block and unpacking the final state.

Today the two `startCoroutine` extensions set up the thread context with `ThreadContextKt.c(context, null)`, run the block undispatched, and put the context back with `ThreadContextKt.a(context, state)` in a finally. The three await helpers are extensions on `l0_2<T>`. Each one runs the block and wraps any throw as `d0_2(e)`. A `COROUTINE_SUSPENDED` result is passed straight back. Otherwise the helper calls `S0(result)`. If the state it gets back is `k2.b`, it suspends. If the state is a `d0_2`, it throws `.a` or tries to recover. In any other case it returns `k2.o(state)`. The logic is fine. The names are the problem.

From how they are used, I read `l0_2` as the scope coroutine and `d0_2` as the completed-exceptionally wrapper with `.a` as its cause. `S0` is make-completing-once, `k2.b` is the completing-waiting-children marker and `k2.o` unboxes the state. The `ThreadContextKt` pair updates and then restores the thread context. I plan to write these as `ScopeCoroutine`, `CompletedExceptionally` and `.cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState()`, and `updateThreadContext`/`restoreThreadContext`. The control flow stays exactly as it is, so each name has to map one-for-one onto the existing call.

These declarations are internal to kotlinx.coroutines. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I can reach them directly. I prefer that to reflection, which would add runtime cost, or to copying the state machine here, which would drift from the library. One new problem comes up. Public extension functions now have an internal receiver type, `ScopeCoroutine`, so I also need to suppress `EXPOSED_RECEIVER_TYPE`. Making the helpers internal is not an option, because callers elsewhere probably depend on them.

A few spots need care. In `awaitResultTimeout`, the own-timeout check compares `cause.coroutine !== this` by identity, and that has to keep working against the renamed receiver. After its own timeout, a failure that came directly from the block must still be thrown. Otherwise the raw `result` is returned, not the unboxed state. `awaitResultOrRecover` has the same two-level check: first the state's cause, then the block's own `CompletedExceptionally`. The thread-context restore has to stay in the finally, so a throwing block still restores the context before the failure is handed to `resumeWith`.

The neighbouring kotlinx.coroutines files are getting the same treatment. Yield now uses `DispatchedContinuation` and `dispatchYield`, and the delay interface and cancellable helpers use `CancellableContinuationImpl` and `initCancellability`. Each of those files gains the invisible-member suppressions. This file should match them. Its comments that mention `d0_2` and `k2.o` need rewriting in the new terms. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour, since the names are what change. `awaitResult` should return a plain value, throw the block's exception, and return `COROUTINE_SUSPENDED` both when the block suspends and when children are still running. The timeout variant should swallow its own `TimeoutCancellationException` and return the raw result. It should rethrow a timeout that belongs to another coroutine, and still throw a failure raised by the block itself. `startCoroutine` should leave the thread context restored after a block that throws.